Several activities hold state in fields and locals with meaningless or misleading names. Examples are a cache-size string called `str`, a server reply stored in a local `name`, `str1`/`str2`/`str3`, and password-named widgets that actually hold mobile numbers and verification codes. This makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly the same.

In the settings activity, the field `str` holds whatever `DataCleanManager.getTotalCacheSize` returns, and it is then shown in the `namebig` TextView. I'll rename it `cacheSize`. In the version-check method, the reply from `Common.getdelorderr` goes into a local called `name`. That name means nothing here, and it also shadows the `name` TextView field. I'll call it `reply`. While I'm there, the `.toString()` after `jsonObj.getString("flag")` does nothing, because the value is already a String, so I'll drop it.

This is a rename only. Trimming the reply's first and last character before parsing stays as it is, and so do the flag comparison and the exception handling. The sibling activities get the same treatment: `titleText`/`addTime`/`content`, `mDates`, `oldmobile`/`newmobile`/`codeinput`/`confirm`/`getcode`, and `mobile` in place of `newPassword`. I'm renaming only Java identifiers, not layout ids like `R.id.getpass` or `R.id.newPassword`. Changing the XML too would widen the change and risk breaking other references. Comments that name the old fields, such as the parallel-list note in the message activity, have to be updated as well. There's nothing new to test. A clean build plus a quick check that the cache size still shows and the update check still parses is enough.